DisconnectTask does not fit the shared task contract that the dispatcher drives. Its entry point, its status reporting, its result accessor and its file-system accessor use names that nothing else calls. It also handles the connection chooser and the progress display in its own way. It should behave like the other tasks so that disconnecting runs, reports progress and returns its result through the common path.

Right now DisconnectTask exposes disconnect(), getChildren() and getStatus(), and it reports progress through report(). Other tasks such as SettingsSaveTask and FileRenameAction are moving to execute(), setStatus(), getResult() and getFileSystems(), so this class has to follow or the dispatcher will not drive it. When there is more than one connection, the task first calls AppContext.services.reset() before waiting on results for the chooser's answer. After the answer it attaches the window to the dispatcher's current displayable. I want the window deactivated while the chooser is up, then connected to this task's progress panel. That matches how the other tasks show progress, and it stops the task from reaching into global services state.

Edge cases stay as they are. A single connection skips the chooser. A selection that does not start with "all(" narrows the set to one connection. A cancelled choice returns early. getFileSystems() still returns null and cancel() stays empty. Any remaining callers of the old method names probably need a look. A test should check that execute() with several connections waits for the chooser. It should also check that the window then shows the progress panel, that each connection gets a "Disconnecting <name>" status, and that getResult() returns the final status.